Activities import the shared launcher `ActivityLauncher` under a different alias in each file: `IntentUtils`, `ActivityUtils`, `ActivityUtil`, `ActivityNavigator`. This makes the code harder to read and search. Every screen should refer to the launcher by its real name, with no change in navigation behaviour.

In AudioActivity the `com.torderix.base.utils.ActivityLauncher` import is aliased as `IntentUtils`. The voice-result handler puts `data.texts` into a bundle under "voice_result" and opens `VoiceSearchListActivity` through `IntentUtils.startActivity`. Someone reading the file would probably take `IntentUtils` for a separate helper. FeedbackActivity, MessageActivity and HelpAndFeedbackActivity each give the same class yet another alias. Searching for the launcher's callers by name misses all of these call sites.

The fix is to drop the `as` clause and call `ActivityLauncher` directly. Only the symbol name changes, so the calls still reach the same methods with the same arguments. HelpAndFeedbackActivity calls `start`, not `startActivity`, and I keep that method name as it is. I'm leaving the other aliases in these files, such as `LogUtil as LogUtils` and `AppConfigManager as AppConfig`, out of this change. I still need to check that no file already declares something else named `ActivityLauncher` that would clash once the alias is gone. Compiling the project is the main check. A quick manual run of the voice-search navigation, to confirm the bundle arrives, is also worth doing.